The binding class named HeaderBinding does not describe what it holds. All it exposes is a single LinearLayout container, and it is used as a toolbar, header or included layout across many screens. It should be renamed to ContainerBinding everywhere it is referenced, so the name matches its contents and the generated bindings stay consistent.

In ReportFragmentBinding the constructor casts bindings[10] to HeaderBinding and passes it to its superclass. onFieldChange dispatches local field 2 to onChangeHeaderBinding with a HeaderBinding cast, and that handler sets bit 0x4 in dirtyFlags when fieldId is 0. The abstract class itself only wraps a LinearLayout named container and registers zero observable local fields. So "Header" is misleading, and I'm renaming the class to ContainerBinding. I'll do a plain rename rather than add an alias or subclass, because a second type would make every cast ambiguous.

Here I only need to update the constructor cast, the cast in onFieldChange, and the parameter type of onChangeHeaderBinding. I'll keep that method's name and the dirty-flag logic exactly as they are, so behaviour doesn't change. The superclass constructor parameter has to accept the new type too. The parameter in that class probably uses the new type already, but I should confirm. Every other generated binding, abstract base and activity that imports or casts the old name must change together, or the build breaks. A compile-level check is what matters. A test should confirm that a header change still marks the 0x4 dirty bit.